When the app talks to the capability service as the production environment, the identity capability's create-account flow has to point the sign-up link at the vendor's account site on that environment's domain. It has to keep the account API base on the account backend. Today nothing guarantees this, so users in production could be sent to the wrong sign-up page.

The capability service tests currently build their client with an authorization string only, through BackendClients.create. That sends no environment label, so the service never sees which environment the app is running in. Yet the identity capability's create_account_flow probably depends on exactly that: the external_redirects entry for create_account has to land on the production account domain's remotecontrol/signup path, while onecustomer_api_endpoint_base keeps pointing at the account backend. Rather than add headers by hand in the test, I want a client built the way the app builds it, through its AuthHeaderInterceptor with an api key and an environment. That way the test checks the real header contract and not a copy of it.

So BackendClients gets an overload that takes an api key and an environment and wires that interceptor into OkHttp, with the same Rx and Gson setup. The service side probably still needs a look to confirm it maps the label to the domain. The test posts identity 3.0 for DK with no locale and pins both URLs exactly.